When the test host dumps a player screen, it prints only the visible text. That says nothing about whether video actually plays. I want the dump for the player activity to also report the real player's playback state, whether it is playing, its position, and any error, so that playback regressions show up.

Today Screen.text gives the host a printout of what the activity shows. For PlayerActivity that is the controls and labels, and they can look fine while the ExoPlayer sits idle or has failed. The useful truth lives in the view model: its stateFlow holds a UiState whose player field is the ExoPlayer and whose error field holds any failure. So I read that state directly. If there is no player, I report "none". Otherwise I map getPlaybackState to IDLE, BUFFERING, READY or ENDED through a small array indexed from 1, and add isPlaying, getCurrentPosition in ms, and the error when one is set.

Host then prints this as an extra "== player" line, and only when the activity is a PlayerActivity. For READY to be reachable under Robolectric, ServedApp probably needs to register an AVC decoder in the codec list before MainActivity starts. A test should pin down that the player reaches READY and that the position advances with no error.